The encrypted wallet store encrypts every record with one initialization vector that is made once and kept in the store. As a result, two entries holding the same value, such as two config params both set to "preselected_file", end up as identical bytes in the underlying persistent store. Each record should instead be encrypted with its own fresh IV, so that equal values give different stored bytes. Everything written through the store must still read back correctly, including data handed to the plain byte-array decrypt helper.

Right now `encryptAndStore` and `loadAndDecrypt` both call `loadIv()` first. If nothing is stored yet, they fill a block-sized array from `random` and persist it with `saveIv`. They then build the `IvParameterSpec` from that one shared value. `decrypt(byte[])` also calls `loadIv()`, but it passes the result straight into `IvParameterSpec` without the null check the other two have. The records themselves hold only the cipher output. Because the key and IV are the same for every record, AES/CBC with the same plaintext always gives the same ciphertext. That is exactly the repetition I want to remove.

The cause is that the IV belongs to the store rather than to the record. I'll generate a new IV on every write. In `encryptAndStore` that means filling `cipher.getBlockSize()` bytes from `random`, encrypting, and then writing one array that holds the IV followed by the cipher output, using `Arrays.copyOf` and `System.arraycopy`. On read, both `loadAndDecrypt` and `decrypt(byte[])` take the first block-size bytes as the IV via `IvParameterSpec(data, 0, ivLength)`. They pass only the rest to `doFinal(data, ivLength, length - ivLength)`, so no extra copy is needed.

I could instead keep a separate IV entry per table and key, next to each record. I'd rather put the IV in front of the record. A write stays one `put` and a read stays one `get`. `decrypt(byte[])` is only given the bytes and has no table or key to look the IV up under, so the IV has to travel with the data. A leading block is the simplest layout that works for all three helpers.

In `loadAndDecrypt`, the cipher can no longer be initialised before the data is fetched, because the IV comes from that data. I'll move `cipher.init` inside the `loadedData != null` branch. This also means a missing record never touches the cipher. It still returns null as before. The `iv` field is still assigned in each helper as it is today. None of the helpers need `loadIv` or `saveIv` any more. I still need to check whether anything else in the store calls them. Two edge cases need care. A stored array shorter than one block would fail when the `IvParameterSpec` is built, and I need to check which of the existing catch blocks that failure reaches. Records written earlier under the shared IV carry no prefix, so whether any such data exists also needs a look.

The Javadoc has to follow. The encrypt and load helpers should describe the per-record IV stored in front of the data. `decrypt`'s `@throws` should name the key rather than the IV, since only the key is still loaded from storage. The key loader's comment says the key is "kept beside the IV", which will no longer be true; it should say it is kept in TABLE_CONFIG. `java.util.Arrays` needs importing.

The test should pin down the visible behaviour through the public store. It sets `fileselectionmode` and another param to the same value. It reads the raw bytes for both from the `persistentStore` field under `TABLE_BLE` and asserts the two arrays differ. It then reads the second param back through `getConfigParam` to show the round trip still works. Existing tests that register a wallet and read back the device id do not yet exercise the store after a restart, so a restart check should be added to them.